The project has several separate AppUtils helper classes in different packages, and they overlap. The network client still depends on the one in common.util. Its helpers should come from the project's shared utility class so that stray copy can be retired without changing networking or logout behaviour.

NetworkClient uses common.util.AppUtils at two points. It calls newRequestQueue(context) to create the Volley queue lazily when requestQueue is null. It calls clearLoginState(appContext) on the forced-logout path, before posting the prompt dialog to the main looper. Other classes are already moving their helpers to the shared class c.t.t, whose name is unclear, or to shared.helper.Helpers. So I will point both NetworkClient calls at c.t.t, using i0 to build the queue and h0 to clear the login state. That leaves this class with no dependency on common.util.AppUtils. I am swapping the call sites rather than keeping a wrapper, because a wrapper would keep the duplicate class alive.

Before deleting common.util.AppUtils, I still need to check for any remaining importers. A test should confirm that the queue is created only once, when it is null. It should also confirm that login state is cleared even if the dialog is never answered, since the clear happens before the post.